The medal wall share dialog loses its view model state. Each time the dialog asks for its view model store it gets a fresh empty one, so view models are never retained or reused. View models should survive for the dialog's whole lifetime and be released when it is destroyed.

Right now `viewModelStore` in `MedalWallShareDialog` is a getter that builds a new `ViewModelStore()` on every access. The lazy viewModel is created in one of those throwaway stores. Any later lookup through the dialog's store finds nothing and would create a second instance. On top of that, nothing ever calls `clear()` on the store that actually holds the view model, so its `onCleared` never runs and whatever it holds leaks past the dialog.

The fix is to create the store once as a property initializer, not in a getter, so every access returns the same instance. I also override `onDestroy` to call `super.onDestroy()` and then `viewModelStore.clear()`, which ties view model cleanup to the dialog's teardown. A test should check two things: repeated access returns the same store and the same view model, and destroying the dialog triggers `onCleared` on that view model.